The gender settings screen still depends on a project-specific `safeList` helper and a `getView()` call to handle possibly-null category data. The helper is being retired, so this screen should rely on standard Kotlin null handling while behaving exactly as before.

When the preference category request succeeds and `result.isFlag` is true, `GenderSettingViewModel` passes `result.data` through `safeList` and hands the list to `onUserPreferenceCategoryRes`. It reaches the callback through `getView()?`. The `safeList` import from `ext` is the only reason this file depends on that helper. Kotlin's `orEmpty()` on a nullable list probably does the same job, returning an empty list for null data. Using it drops the import. I also switch `getView()` to property syntax (`view`), which is the idiomatic form if the base exposes a getter.

Edge cases: a null `data` should still produce an empty list, not a crash and not a skipped callback. A detached view is still skipped by the safe call. I still need to check that `safeList` does nothing beyond null-to-empty, such as filtering null elements. Other call sites probably need the same switch before the helper can go. A test should check that a successful response with null data delivers an empty list, and that non-null data is passed through unchanged.